Two tests in OverlaySettingsTest, the match-card rendering test and the card-seconds test, each repeat the same navigation by hand: idle the looper, grab the Compose root, press "Overlays", then "Cards & settings ▸", then the wanted section. This duplicates logic the class already has elsewhere, so a renamed menu label means fixing several copies. Both tests should reach their section through the class's shared path, and their assertions should stay as they are.

Both tests build MainActivity and then spell out the walk to a settings section. They idle the main looper, take ComposeRoot.of(activity).root, and press "Overlays" and "Cards & settings \u25b8" with an idle after each press. Then they press the section entry: "\ud83c\udfdf Match card" in overlaySettingsOnTheScreenChangeTheMatchCard and "\ud83c\udccf Cards on air" in cardSecondsSwitchesAndSizesAreKept. The class already has a section(activity, label) helper that returns the root LayoutNode. That makes these copies pure duplication, and a label change would have to be fixed in each of them. I'll replace each walk with one call to section and keep the local name root, so the rest of each test compiles unchanged.

Before I switch over, I need to check that section does the same thing as the inline code. It has to idle before reading the root and between presses, and it must fail when any press returns false, the way the assertTrue calls do now. The inline code does not idle after the final section press. The match-card test idles next anyway, but the card-seconds test goes straight to OverlayConfig.cardSeconds.setIntValue(10). If section idles at the end, that is harmless. If it returns without idling, the behaviour is the same as today. No production code changes, and I add no new tests. The check is that both tests still pass with their existing assertions on the match image and the clamped, saved seconds.